In the setup wizard's contact-support page, the code that builds the support report uses local variable names that don't match the values they hold. `deviceName` holds the OS version, `mac` holds the Wi-Fi IP address, and `hostname` holds the host IP. This is misleading for anyone reading or changing the report code, and it invites mistakes when fields are mapped. The names should describe their contents, and the report's output should stay exactly the same.

Today the page reads values from `systemInformation` into locals and then passes them to the report's named fields. Three of those locals are misnamed. `deviceName` is assigned `systemVersion` and feeds `osVersion`. `mac` is assigned `wifiIp` and feeds `deviceIp`. `hostname` is assigned `hostIp` and feeds `hostIp`. The values and the fields they land in are already correct, so nothing is broken at runtime. The problem is only for readers: someone might reasonably think a MAC address or a hostname is being sent, or reuse `deviceName` expecting a model name. I'll rename the three locals to `osVersion`, `deviceIp` and `hostIp` so each matches the report parameter it fills. The call sites then read as `osVersion = osVersion`, which is redundant-looking but makes the mapping obvious.

I'm not touching the `systemInformation` property names or the report's parameter names, because those are probably used elsewhere. This is purely a local rename inside one function, so the only other places to update are the argument sites in the same call. I still need to check the rest of this function for any later use of the old names. A test, if any, should confirm that the built report still carries `systemVersion` in `osVersion`, `wifiIp` in `deviceIp` and `hostIp` in `hostIp`.